The refused-withdrawal case sits in its own test, far from the withdrawal test it belongs with. It duplicates the login and screen setup, and it waits on a fully qualified error-dialog class instead of the shared error check. I want the refused path folded into the withdrawal test: a refused attempt first, then a successful retry from the same screen. That also shows the screen is still usable after a refusal.

Right now `refusedWithdrawal` logs in, clears `backend.members.sessions`, launches `ExitActivity`, submits, and then waits until the fragment list is exactly `ErrorDialogFragment`. After that it checks that no activity was started and that the `Login` pref is still true. `withdrawal` separately logs in, launches, submits, expects `ExitComplateActivity`, and waits for `Login` to disappear. The two share setup, and neither checks that one exit screen can go from a refusal to a success.

I'll move the refusal into `withdrawal` before the successful submit. I snapshot the sessions with `toMap()`, clear them, submit, and assert `exit.showsError()`, no started activity, and that `Login` is still true. Then I restore the sessions with `putAll` and keep the existing success steps. The snapshot matters because clearing the sessions would otherwise break the retry. I'm assuming that `showsError` idles enough for the dialog to appear, and that a fresh submit works while the earlier dialog is still up. Both need a look. The old standalone test then goes away.